The helper named `isAppInForeground` actually returns true when the app is in the background. Every caller and comment reads backwards. For example, the connection-error dialog is documented as appearing when the app is "not in the foreground", when in fact it appears only while the app is in front. I want the names and comments to say what the code really does, with no change in behaviour.

Every caller shows the inverted meaning. `TextureDownloader` assigns the result of `isAppInForeground` to a variable called `backgroundApp`. `InterstitialManager` returns early, without showing an ad, when it is true. Its fallback path delegates to `isAppInBackground`, which is documented as true unless a foreground-importance process lists this package. So the function is a background check with a foreground name. In `DataUpdateReceiver`, the comments were written from the name. They claim the error dialog shows while the app is not in the foreground. They also claim a pending task without widget or notification progress is still loaded when the activity is in the background. The code does the opposite in both cases.

I could instead invert the function's return value and negate every call site. That would touch logic in several places and risk a flipped condition. Renaming keeps all conditions exactly as they are. To do that, the existing process-based `isAppInBackground` has to give up its name, so it becomes `isProcessInBackground`. The old foreground-named method then takes `isAppInBackground`, and its fallback call and comment are updated to match. Every caller has to move together: `DialogHelper`, `InterstitialManager`, `TextureDownloader`, and both uses here. I also rename the local variable to `appInBackground` and rewrite the comments so they describe the real behaviour. Any remaining callers of either old name still need a search. A test should pin down that behaviour is unchanged: with the app in front, `isAppInBackground` returns false, and the error dialog still appears only in that case.